Two scripts that compute partition counts at the same moment can get wrong answers. The partition number function keeps a shared cache of values it has already worked out, and concurrent calls race on it. The partition generators also fail outright when given a negative size or sum limit. The sample printer swallows errors silently. Partition counts should be correct under concurrent use, and negative limits should be handled gracefully.

partitionNumber(int t) looks up already-computed values in a cache it shares across calls and fills it in through the pentagonal-number recurrence. Nothing coordinates two threads doing this at once. One thread can read entries the other is still writing, or grow the cache underneath it. So two evaluations running in parallel can probably corrupt each other's results. The simplest fix that covers both the lookup and the fill is to make the method static synchronized. Per-entry locking or a concurrent map would also be possible, but the recurrence reads many earlier entries, so coarse locking is easier to get right. Callers probably mostly hit the cache anyway. A test should run two threads released together through a barrier, each computing partitionCount[2000], and check that both get the exact expected value.

The generators have a separate problem. Their constructors allocate parts as maxSum + 1 or sizeLimit + 2 slots. A negative limit therefore gives a negative array size, or a too-small array, and it throws. I'll clamp the limit at 0 so the sentinel slots always exist. In the reset I'll also clamp partCount, so the array fills as it would for zero parts and the later test ends the iteration. Finally, printSamplePartitions should report a CalculationException on stderr instead of dropping it.